Input classes and utilities compare parameter types, vendor types and transaction modes against bare integers like 12, 10 and 0. A reader cannot tell what each number means, and the code silently breaks if the codes ever shift. Comparisons should read in terms of the named type codes the schema already defines.

In DBResultSetInput, the value-indicator branch fires when param_.getType().getType() == 12. Only the comment above it hints that this means a VALUE_INDICATOR conversion. The same literal 12 sits in MapInput, ArrayMapInput and XmlInput. XmlInput also uses 10 for TSV and returns a bare 2 from getInputType. Utils and PersistenceController switch on raw vendor and transaction-mode numbers as well. DataType in the schema types package already carries named constants, so the fix is to reference DataType.VALUEINDICATOR_TYPE here and add the import. I am not adding a local constant or enum, which would duplicate the schema's definitions.

Behaviour should not change. This only holds if the constant equals 12, which I need to confirm, and it must be a compile-time constant so it also works as a case label in the switches elsewhere. A test should check that a null or missing column for a value-indicator param still yields the null and not-present indicators as before.